On the one-to-one students screen (Main4OneToOneActivity), typing a name or its pinyin into the search box and pressing the keyboard's search key does nothing. The list stays as it was, so teachers can't find a student on that screen. Pressing search should filter the list to matching students, the same way the screen's own filtering does. There should also be a test that pins down the list's order and this search. The order is studying students sorted by pinyin, then the stopped ones.

Main4OneToOneActivity implements the editor-action callback, but onEditorAction only returns false. Submitting from the search field is therefore a no-op and the adapter keeps the full list. The activity already has a filterData method that narrows the SortAdapter's contents by a query. The fix is to call filterData with the editor's current text from onEditorAction. I'll keep returning false so the default IME handling, like closing the keyboard, still runs. I'm not building separate filtering logic for this path. Reusing filterData keeps text-change filtering and submit filtering consistent. I still need to check how filterData treats an empty string. It probably restores the full list, which is what an empty search should do.

To pin this down, I'm adding a test to StudentJobsTest. It starts Main4OneToOneActivity with classId "0" through Screens.start and waits until the adapter holds four students. It then asserts the exact order: 白雪, 张伟, 周杰, 孙悦. That covers the ordering of studying students by pinyin followed by the stopped one. The expected order depends on the test fixture's data, so I need to confirm the fixture really marks 孙悦 as stopped and the other three as studying. Next the test sets "zhou" in edt_search and fires IME_ACTION_SEARCH through onEditorAction. It waits for a single result and expects only 周杰. That proves the pinyin search actually reaches the list.

For readability I'll add a small helper. It reads the SortAdapter from the sort_list RecyclerView and collects each SortModel's name in adapter order. It tolerates a null adapter so the wait loop can poll before the data arrives. The helper casts getItem to SortModel, so I should check that cast against what the adapter actually returns. The test needs imports for RecyclerView, EditorInfo, EditText, SortModel, SortAdapter, ArrayList and Arrays.